When a cart row is swiped open, the delete button's "tada" bounce is meant to play once. In the cart list it replays several times, or stacks up, on rows that have been scrolled away and back. Each swipe-open should animate the delete button exactly once, no matter how often the row has been rebound.

In the adapter's convert method I create a fresh anonymous SimpleSwipeListener on every bind and pass it to swipeLayout.addSwipeListener. Its onOpen plays the YoYo Tada animation on tvDelete. The adapter recycles views, so one SwipeLayout is bound many times and collects one more listener per bind. After a few scrolls, opening a row fires onOpen from several listeners, and the animation replays or restarts. Nothing ever removes the old listeners.

I'll hold a single final listener in the adapter and use it for every row. It doesn't capture anything per item, because it finds tvDelete through the layout it is handed. On each bind I remove it from the layout, then add it back, so each SwipeLayout keeps exactly one copy. Removing first is harmless when the listener isn't registered yet. A per-holder tag or an "already attached" flag would also work, but remove-then-add is simpler. A test should bind the same holder several times, open the swipe, and check that onOpen runs only once.